The product detail screen with its put-order flow still uses the old error type and the old dialog helper. Other screens that share the store API callbacks have moved to Volley's error type and the dialog factory, and so have the ordering dialog and the address, bank card and payment editors. This screen needs to match them so it compiles against the shared callback contract. Its confirm-order and delete-offer prompts and its loading-dialog cleanup on failure must keep working as they do now.

This activity overrides `onError(ApiError)` in two anonymous `ResponseCallback`s. One is the put-order submission and the other sits further down near the delete path. Both only call `loadingDialog.hideProgress()`. The activity also builds its alert dialogs through `DialogUtils.newAlertDialogBuilder`, once for the order confirmation with `ALERT_MESSAGE` and the "确定下单" button, and once for the "是否删除此报价?" prompt. The sibling files in this same effort switch these overrides to `com.android.volley.VolleyError` and the dialog calls to `DialogFactory`. That suggests the callback's abstract `onError` now takes a `VolleyError`. If so, the old override here would no longer override anything, and with its `@Override` annotation the class would fail to compile.

I'm keeping the fix mechanical. I swap the import for `VolleyError` and retype both `onError` parameters, leaving the name `apiError` so the bodies stay untouched. I change the import and both builder call sites to `DialogFactory`, and the chained `setMessage`/`setPositiveButton` calls stay the same. I don't wrap or convert the error back into the old type. That would add glue the other screens don't have, and neither handler reads the error anyway.

I still need to check that `DialogFactory.newAlertDialogBuilder` accepts both an `Activity` and `this`, and that no other reference to `ApiError` or `DialogUtils` is left elsewhere in the file. A useful test forces a failing put-order and a failing delete and checks that the progress dialog is dismissed in both cases. It should also confirm that both alert dialogs still show their buttons and that tapping them runs the same actions.